The norming calculations (round bar, hex, sheet, tube and forging) still carry their doc comments and inline comments in Russian. The rest of the codebase is documented in English, and several newer comments in these same functions already are. The result is a file that reads in two languages. Contributors who don't read Russian can't follow the rules the comments explain, such as when cutting is forced to piecemeal, which bar diameter window a forging uses, and what the loss factors mean. Please bring every comment in this file into English while keeping its meaning exact. Behaviour must not change.

Right now the file mixes languages. The KDoc on calculateRoundNorming, optimizePrismatic, calculateTubeNorming, calculateForgingNorming, forgingTechLossFactor and suggestedRoundStockDiameter is in Russian. So are the numbered section markers inside calculateRoundNorming and the inline notes in the hex, sheet, tube and forging functions. Next to them sit English comments like "A null from weight correction makes the whole norming result null" and "Mass per millimetre comes from the chosen stock diameter". The job is to make all of it English. Not one expression, condition or constant should change.

The risk is accuracy, not volume. Several of these comments state rules that the code enforces, and a loose translation would misdocument them. The prismatic and ø>50 rule has to stay "piecemeal only, otherwise the chosen scheme", because effectiveStrategy is built exactly that way. The hex note has to read "S>41 — always cut piecemeal", which matches acrossFlatsMm > 41.0. The tube rule is that the blank's outer diameter is no smaller than the clean one and its inner is no larger, which mirrors the guard on selected.outerDmm and selected.innerDmm. The forging bar window needs the largest side + 40 mm as the upper bound, and the section with ratio 1.3 and at least 0.35 of the largest side as the lower bound. The existing "always ≥ 50 mm" part I keep as written, since the adjacent English comment already says candidates never go below 50 mm. For forgingTechLossFactor I say 1.035 applies when the diameter exceeds the length, otherwise 1.06, which matches the strict > in the code. The stability note becomes "length-to-diameter ratio at most 2.5", matching <= 2.5.

Some terms need care. "Чистовая масса" becomes "clean mass", in line with netMassKg and with the wording in the weight-correction docs. "Заготовка" becomes "blank". "Поштучно" becomes "piecemeal", to match BarCutStrategy.PIECEMEAL. "Под ключ" becomes "across flats", to match acrossFlatsMm. "Осадка" becomes "upsetting". For the COMPLEX sheet branch, the mass is "entered by hand". That fits the English comment below it saying a manual weight is final and never goes through correction. The section heading "Слои итога" I simply call "Result", because the code it labels only builds the weight summary and sets its stock label and other fields.

I could rename identifiers or pull the magic numbers (40.0, 0.35, 1.3, 2.5, 41.0, 50.0) into the named constants in the shared helpers file. That would change code, though, and this task is documentation only. Tying the literals to those constants can be a separate step. Here I only translate. The optimizePrismatic KDoc keeps its structure: orientations A, B, C, least batch bar mass, ties going to the smaller diameter, and null when an orientation has no standard circle or nothing could be computed.

The same sweep covers the helper files. The constant docs go into English (upsetting ratio, default and upset-disk loss factors, group-cut size limits, rounding helpers), and so do the geometry docs (areas, masses, nestCount, sheetsNeeded, the prismatic minimum circle, sheetBlankSize). Afterwards I still need a search for Cyrillic outside user-facing strings. Labels such as "Ø${...}" stay exactly as they are.

No behaviour changes, so the existing tests for these norming functions should pass untouched. The one thing to check is that the build compiles and the test suite is green. That shows whether a disturbed code token broke the build or a test, especially on lines where an inline comment follows code, like the barLen rounding and isStable.